The component class that wires dependency injection for the app's screens does not compile. The method that builds the map from each activity class to its injector factory, and the matching method inside the main activity's subcomponent that does the same for its four fragments, are rejected by the compiler. As a result the app cannot be built, and no activity or fragment can receive its injected view model. I want the component to compile, with every screen still registered in these maps, so the app starts and the UI tests for the main tabs and the profile flows can run.

Today the activity map is built with MapBuilder, declared with key type Class<? extends Activity> and value type Provider<AndroidInjector.Factory<? extends Activity>>, with a capacity of 19. Each of the 19 entries, from SplashActivity through LectureDetailsActivity, is handed a field such as splashActivitySubcomponentBuilderProvider. The fragment map inside the main activity's subcomponent works the same way, with Fragment in place of Activity and 4 entries: MenuFragment, LecturesFragment, ProfileFragment and AnnouncementFragment.

The problem is Java generics. Each of those fields is probably typed as a Provider of its own specific subcomponent builder, and Java generics are invariant. So a Provider of a particular builder type is not a Provider<AndroidInjector.Factory<? extends Activity>>, even when the builder itself implements AndroidInjector.Factory. The put call on the typed builder therefore fails to type-check for every entry, in both maps. Until this compiles, nothing that relies on the DispatchingAndroidInjector works. That includes the fragment injector MainActivity exposes through supportFragmentInjector. The new tests that switch tabs and assert that each fragment's getViewModel() is non-null, or that open profile edit and the country picker, cannot even start.

One option is to retype every builder provider field as the wide Provider<AndroidInjector.Factory<...>> type. That touches the field declarations and probably every place where those providers are created or used to build a subcomponent. Those places likely need the concrete builder type, so the change spreads well beyond these two methods. A direct cast to the full parameterized type is also not accepted between unrelated parameterizations. The smallest change that keeps everything else as it is: cast each value to the raw Provider at the put site. A raw Provider is assignable to the parameterized value type with only an unchecked warning. At runtime, erasure means the map simply holds the same provider objects it would have held anyway.

The edge case to think about is whether this could hide a real type mismatch. It would only break if some builder did not actually implement AndroidInjector.Factory. Then the dispatching injector would fail with a ClassCastException when it calls create on that factory. I still need to check that every subcomponent builder extends the AndroidInjector builder type, so the raw cast only bridges a gap the compiler cannot see. The keys, the capacities of 19 and 4, and the order of registration stay exactly as they are, and so does the final build() call.

No other code should need to change for this. The fields keep their types, and the map's declared type is unchanged. The components consuming the map still receive Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>, and the same holds for fragments. The only side effect is unchecked warnings in this class, which I accept.

For tests, the point is to prove that dispatch really works end to end, not just that the code compiles. Starting MainActivity should show MenuFragment. Selecting navigation_announcements, navigation_lectures, navigation_profile and navigation_home should each produce the right fragment with a non-null view model. Opening detail activities, such as AnnouncementDetailsActivity from the announcement list and ProfileEditActivity and ProfileCountriesActivity from the profile tab, should confirm that the activity map resolves too.